The GIF details tap handler still calls the activity's old helpers, handleAction and showMessage. Those names no longer match what the GIF details screen exposes, so the screen stops building. The no-connection message, and the set-wallpaper, download and share taps, should go through the activity's current message and permission-gated download methods.

Right now the listener branches on the tapped position. The favourite branch falls back to activity.showMessage with the not-connected string when the network is down. Cases 3 and 4, and the default, call activity.handleAction with the set_wallpaper, download or share label. The activity is moving to one naming scheme: messages go through showSnackBar(text, false), and an action that needs the file first goes through checkPermissionAndDownload(label). That name says the storage permission is checked before the download runs. The wallpaper details listener gets the same treatment, but its activity calls the method requestDownload, so I can't copy that name across. I should use the GIF activity's own name.

This is a rename only. The labels and the false flag stay the same, so the branching is unchanged. I still need to look at the GIF activity. checkPermissionAndDownload must take the label string and dispatch to set-wallpaper, download or share the way handleAction did. showSnackBar must keep the same (String, boolean) shape. Anything else still calling the old names there probably needs the same update. A test should tap each position and confirm the right label reaches checkPermissionAndDownload, and that the offline favourite tap shows the not-connected snackbar.